On the member list screens (new, thirty-plus, divorced, widowed and disabled profiles, and both search results), each row's details line shows the country twice, like "Pune, MH, India India". It looks broken to users. Each row should name its country exactly once, ending in ", India". Shortlist and views have the same problem.

Today each list screen builds its details string from height, subcaste, city_name and state_name. It then appends the row's own country_name, a space, and another country value. In DisabledProfiles that second value is held in a local oddly named `city`, and in Views it is `country_name`. So the country comes out twice. The code comment in DisabledProfiles even documents "India India" as the expected result. I'll drop the row-level country_name and keep the single trailing country value, and correct that comment. The same concatenation probably appears in each of the other list activities, so each one needs the same edit. The leading space from a blank height stays as it is.

For the test, I'll log in as 102 and open the first seven screens in my screen list. For every row, the description_textview must end with ", India"; a duplicated country would end in " India India" and fail. I'll put the screen name in the failure message. NeedPartner builds its rows differently and still needs a look, so I leave it out for now. The shortlist test covers Shortlist and Views the same way.